When the server starts a timeline, the client never loads it. The loading stages open the timeline archive (41, MESSAGES) into a field that nothing reads, while the timeline load reads a different, never-set store. The timeline start should request its group from the store the load reads, so the timeline loads and plays through to its end.

GameView's archive-opening block assigns archive 41 to MessageDispatcher.messageArchive, and so do LoadingController's two copies of that block. Nothing reads messageArchive. GameLoop's timeline load (ConfigIndex.ensureLoaded) reads MessageDispatcher.loginMessage, so that load probably finds no store. The timeline-start handler in ScriptOpcodeHandler asks WorldList.instance.select for the group instead of the timeline store. My fix is to point all three assignments at loginMessage and drop the dead messageArchive field. I would rather not make the loader read messageArchive and keep two fields that hold the same thing. The start handler then calls loginMessage.requestEntry with the timeline id, so the group is requested before the load reads it on the next tick.

For tests, LoadJobTest should assert that after OPEN_ARCHIVES, loginMessage is the same object the cache holds for ColorEnum.MESSAGES. A timeline test should feed the timeline-start packet and check that group 0 is requested, state 1 is set, and the single end event (type 15, time 0) loads. Firing that event should set state 2 and send the end byte to the server.